The menu screen works, but its code is hard to read and partly misleading. The font named `largeFont` is actually the small proportional font. The field holding the about text (string 25) is called a header, and the public field holding the high-score rows is called option labels. Key handling, anchors and colours use bare numbers like 2, 8, 20 and 3789650, and comments exist only to decode them. I'd like names that say what things are and self-explanatory constants, with no change to what is drawn or how the keys behave.

The menu screen wraps its help text and the about text (resource string 25) with `ReelTables.largeFont`. It also pads the score rows with dots to the text width using that font. In the static initialiser, though, that font is built as `Font.getFont(64, 0, 8)`, which is proportional, plain and small. The name is the opposite of what it is. The fields are no better. `headerLines` holds the about page drawn in mode 5, and the public `optionLabels` holds the score lines drawn in mode 3 and built by `buildOptionLabels`. Anyone reading mode 3 would expect settings there, not scores.

I'll rename the font to `smallFont` and spell out its constructor, and the title and body fonts, with `Font.FACE_*`, `STYLE_*` and `SIZE_*`. Then the comment that translated the numbers can go. On the menu side, `headerLines` becomes `aboutLines`, `optionLabels` becomes `scoreLines`, and the builder becomes `buildScoreLines`. Because `optionLabels` is public, I need to search the project for outside references before renaming it. The test that wraps the help text also names the font and has to follow the rename.

The second problem is magic numbers. `handleInput` compares game actions against 1, 2, 5, 6 and 8, with a comment mapping them to UP, LEFT, RIGHT, DOWN and FIRE. Every `drawString` and `drawImage` passes 20, 24 or 17 as the anchor. `drawLines` and `drawLabelBlock` take an anchor int and test it against 8 and 1. I'll use the `Canvas` and `Graphics` constants, which have exactly those values. For example, TOP|LEFT is 20, TOP|RIGHT is 24 and TOP|HCENTER is 17. Because the values are identical, the behaviour cannot change.

One call site needs care. Mode 3 passes 4, which is `Graphics.LEFT`. In `drawLines` that matches neither the RIGHT branch nor the HCENTER branch, so lines keep their default left position, the same as before. I'll rename the parameter to `anchor` so that its use as a `Graphics` anchor is clear. The decimal colours become hex: 3789650 is 0x39D352, 10858173 is 0xA5AEBD and 5592405 is 0x555555.

I'll also tidy a few things in passing. The option-row builder copies each label into a temporary through `String.valueOf` and then calls `String.valueOf` on it again. Concatenating the resource strings directly gives the same text, including the newline that `drawItems` splits on. `drawItems` has a bare `this.items.size();` statement that throws its result away, so I'll delete it. `handleInput` casts `controller.screen` to `Canvas` before calling `getGameAction`. The screen type probably extends `Canvas`, so the cast is redundant, but I have to check that the call compiles without it. The other alternative, keeping the numbers and adding more comments, would leave the same confusion for the next reader, so I won't do that.

Nothing here should change the output, so the test's job is to confirm that. The existing test, renamed to use `ReelTables.smallFont`, checks that the help text wrapped to 158 px produces more than one line. That exercises the renamed font and the 158 px wrap width, which are the values the rename could plausibly break, though a count above one line does not pin either of them. Beyond that, I'll check by hand that each key on the panel pages still moves the selection or page as before, and that the score, help and about pages lay out the same.